The emoji grid setup in ReplyLayout is hard to read. It configures each page's GridView with bare numbers: 0 for the background and selector colours, 2 for the stretch mode and 17 for the gravity. A comment has to explain what these numbers stand for, and anyone changing the grid has to look them up. There is also a throwaway local in the page-building loop. The code should say what it means directly, with the emoji panel behaving and looking exactly as it does now. This is a readability cleanup only, with no visible change.

Today initGridViews builds one GridView per entry in facePages. Each grid gets seven columns, 10dp horizontal and 15dp vertical spacing, and a transparent ColorDrawable selector so presses show no highlight. The catch is that the background, selector colour, stretch mode and gravity are all passed as raw ints. The comment only partly makes up for that: it says 2 is STRETCH_COLUMN_WIDTH and 17 is CENTER. Earlier, the loop that fills facePages stores getFacePage(i) in a raw List local, trueList, and then adds it, which serves no purpose.

I'll swap each literal for the framework constant it stands for: Color.TRANSPARENT for the background and the selector drawable, GridView.STRETCH_COLUMN_WIDTH for the stretch mode, and Gravity.CENTER for the gravity. That needs imports for android.graphics.Color and android.view.Gravity. Because these constants equal the old literals, nothing changes at runtime. Once the code names them, the part of the comment that decodes 2 and 17 is redundant, so I'll cut it down to the column count and the selector. I'll also pass getFacePage(i) straight to facePages.add. I'll leave setCacheColorHint(0) and setPadding(5, 0, 5, 0) as they are. The raw (List) cast in the adapter call is a separate concern and stays too.

The same kinds of cleanup fit nearby code, so I'm doing them together. ReportPopup's transparent background drawable also becomes Color.TRANSPARENT. The two click listeners drop their single-use Uri locals. MyScrollLayout drops calls whose results are thrown away. ZoomImageView drops the redundant float casts on the two divisors. None of this should change behaviour, so no new test is needed. The check is that the emoji pager still shows centred, stretched seven-column pages with no press highlight.